Chat tests that run one after another in the same JVM can leak state. The conversation list's base-info loader is a process-wide singleton, so it stays initialized, or keeps working, past the app of the previous test. Each test's setup should begin from a clean, fresh-process state so results don't depend on test order.

Right now ChatSetup.start() only starts the TestBackend and returns the server. The base-info loader for the conversation list, BelvetiaConversationInitHelperCeedbece, is a Kotlin object, so its INSTANCE lives for the whole JVM. After an earlier test, its hasInit flag can still be set, and a "ConversationInitTask" thread may still be running against an app that is already gone. A new test then inherits that state rather than starting the way a real cold start would.

Resetting the loader from each test, or adding some separate reset hook, would be more scattered than doing it in start(). A logout already calls quit() on the loader, so calling INSTANCE.quit() there reuses existing teardown. quit() may finish asynchronously, so I then use TestBackend.idleUntil to wait until getHasInit() reads false and no thread named "ConversationInitTask" remains. This also covers the case where quit() runs while a task is still mid-flight. If a test passes when run alone or after another chat test, and the list loads base info fresh each time, the reset is working.